The list adapters, this endless one included, are built on delegate base classes whose type, method and field names are single letters or unclear: `d_2`, `e_2`, `a(...)`, `d`, `d()`. Nobody can tell from a call site whether it replaces the list, appends to it or refreshes the view. Screen code, and the tests planned for the matches screen, need to drive these adapters through readable calls, including a plain way to append a newly loaded page. Behaviour must stay exactly as it is today: append, replace, diff, reset and counting.

Right now `EndlessGenericAdapter` takes a `d_2` of delegates and registers each one with `a(delegate)`. It overrides the base `a(List)` so that it appends: it creates the list in `d` if that is null, adds everything, runs `updateCount` and calls `d()`. `setItems` skips that override by calling `super.a` and then recounting. `replaceItems` takes the diff against `d` before `reset()` empties that same list, then appends the new items. `updateCount` counts the entries that are not `isSkipInAdapter()`.

The problem is readability, not behaviour. I'm giving the base types readable names. The delegates manager becomes `AdapterDelegatesManager`, with `addDelegate`. The list adapter becomes `ListDelegateAdapter`, with `setItem`, the field `item`, `getItemCount()` and the standard `notifyDataSetChanged()`. This file and its siblings then read plainly. I could keep the old letter names and wrap them instead, but that leaves two names for each operation. One rename across the adapter package is cleaner.

In this subclass `setItem` appends rather than sets, which is easy to misread. So I'm adding a thin public `addItems` that forwards to it, letting callers say what they mean. `GenericAdapter` gets the same method, so both adapters offer the same way to append. One trap: the loop in `updateCount` names its variable `item`, which now hides the field. The loop iterates `this.item` to make plain that it means the field, though a plain `item` in that position would still refer to the field. The comments that mention `a()` need updating as well.

I also need to check whether the base `setItem` really replaces the list. `setItems` depends on that to reset the contents. Any other callers of the old `a`/`d` names in the project still need a look. `EndlessRecyclerAdapter` changes along with this: `reset()` now clears `item` and calls `notifyDataSetChanged()`, and the check for the fourth item from the end uses `getItemCount()`.

A test should check four things. `setItems` replaces the contents and `addItems` appends to them. `count` leaves out skipped items. `replaceItems` leaves exactly the new items after `reset()`. Building through `create(...)` assigns view types by delegate order.